The readFrom methods call JceInputStream through single-letter names like c(), a(...) and b(). This makes the deserialization code hard to read and check. Readers cannot tell string reads from typed reads, or the start of a read from its end. The stream's read calls should be renamed to descriptive names across all structs.

Today AccountHistoryRequest.readFrom calls _is.c() first. It reads guid, xua, sessionId, clientExtra1, clientExtra2, deviceId and userAccount with _is.a(tag, false) for tags 1 through 7, then stores _is.b() in _jce_double_precision_. The same opaque names appear in every struct's readFrom. The overload a(tag, required) returns a String, while a(default, tag, required) returns a value typed by its first argument. Nothing in the names shows that difference.

I am replacing them with beginRead, readString, read and endRead. The renaming on the stream class is done elsewhere. Every caller, including StockQuoteRequest, StockNote, NamedTag, the Gold* requests and the rest, has to move in the same step, or compilation breaks. Tags, required flags and field order stay exactly as they are, so decoding behaviour should not change. A round-trip test should pin this down: write each struct, read it back, and compare the fields. It should also cover the case where optional tags are missing and the fields keep their prior values.